NG financial functions return wrong results or fail in two cases. When no month is given, the default accounting period is looked up before the external data source points at the account database. When the requested year is later than the last yearly database, no database name is chosen. Both cases should query the right database.

Right now, when a year is given and yearInt is at most uyear, dbName becomes tempdBName plus the year. If the year is greater, the branch never assigns dbName, so the data source later gets switched to an unset name. The natural fallback is the base database, tempdBName, which is what the no-year path already uses. Also, DBUtil.setCurExtDataSource is only called after the month has been resolved. The "@" or empty-month path looks up the first period with status 0, and that probably runs against whatever connection was current, not the account database.

I am moving the switch up to run right after dbName is settled. The same error handling stays: on failure, call_error_msg is set and the function returns false. This way the month lookup and the final reflective call both hit the same database. Tests should pin down three things: a year within range reads the yearly database, a later year reads the base database, and an unspecified month resolves against the account database.